The task-type accessors have misleading names. The title is behind `getVersion`, the summary icon behind `getSize`, the description behind `getFlags`, and the editor flag behind `isEnabledByDefault`. Anyone reading or extending a task type is misled. The names should say what each method returns.

Every setting type answers four questions: which string is its title, which drawable is its summary icon for a given TaskItem, which string describes it, and whether it opens its own editor. The current names hide this. `getVersion` returns `R.string.task_launch_app_title`. `getSize` returns `R.drawable.ic_launch_app_summary`. `getFlags` returns a description string. `isEnabledByDefault` returns true only here, and its comment claims this is the only type "enabled by default". That is wrong: the type is special because it has its own editor, LaunchAppTaskFragment. I rename the four methods to `getTitleResId`, `getSummaryIconResId`, `getDescriptionResId` and `hasOwnEditor`, fix that comment, and leave every return value as it is.

SettingType probably declares these methods, so its declarations and every caller need a look and must follow the rename. Every other type gets the same rename: ring mode, Wi-Fi, GPS, action menu, Bluetooth and mobile data. While in the mobile data type, I also make it build MobileDataTask instead of WifiTask.

A test should pin down that `hasOwnEditor` is true only for the launch-app type. It should also check that each accessor returns its title, icon or description resource, including for a null item.